The GDT reward ad class builds its warning message with the string helper from the old base text package. That helper is being phased out in favour of the app's shared string utility. Move this class onto the shared utility so it compiles against it, while the logged warning text stays exactly the same.

Today, when parsing the raw ad JSON throws a JSONException, GdtRewardAd logs a warning under the "ad" tag. The message is built with StringUtil.builder from app.base.lang.text, and the exception message is appended to "GDT Video parse Ad error: ". AdBase, the parent class, is moving to app.util.StringUtil2 for its localad id strings. So this subclass should use the same helper and stop tying the ad code to the old package.

StringUtil2.builder returns a StringBuilder that starts with the given text and appends the way "+" does, so a null e.getMessage() still prints as "null". The log output therefore stays the same. The only code changes are the import and the single call site in the catch block. I could inline a plain StringBuilder, but keeping the helper matches how AdBase does it. Other ad channels probably still import the old StringUtil and need a look. A test should pin down that a malformed rawData still logs the same warning text and does not throw.